The order book screen still calls pause, resume and stop methods on its background polling threads by names that no longer match those threads' current API. It needs to use the current names so it builds, resumes refreshing when it returns, and stops its threads when leaving.

OrderBookActivity drives two background threads. In onResume, if refreshThread exists and isPaused(), it sets the listener to this activity and calls resumeUpdates(). In a second spot, where refreshThread already exists, it calls resumeUpdates() before setListener(OrderBookActivity.this). On the exit path it calls loginThread.requestStop() and then refreshThread.requestStop(). The thread classes' method names are being aligned across the activities, and the other activities are getting the same treatment. After that, resumeUpdates() probably no longer exists on the refresh thread, and the login thread stops through stopPolling().

I am only renaming calls, not changing behaviour. So resumeUpdates() becomes resumeRequest(), loginThread's stop becomes stopPolling(), and refreshThread.requestStop() stays as it is. The two resume sites keep their different order of listener and resume. I still need to check which class each field really is, since the names differ by class. A test should check that a paused refresh thread delivers updates to the activity again after onResume, and that both threads end on the exit path.